Several scan operators build their extended node tests with bare integer axis codes: 10 for the preceding scans and 0 for the child and sibling scans. Nothing says what these numbers mean, and the comments have to explain "axis 0" or "level 0". The code should instead name the axis it intends, so readers can check it and so it stays correct if the axis numbering ever changes.

Right now PalPrecedingElIdxScanOperator creates its PalExtendedNodeTest with the literal 10 as the axis argument. PalPrecedingDocScanOperator does the same, with a comment saying the point is to exclude the context node's ancestors. The child and sibling operators pass 0 and build the test against the context node or its parent Dewey ID. These numbers are probably the same values as the step constants in XTCxqueryAxisStep. 10 should be ANCESTOR_OR_SELF_STEP, which fits "exclude the ancestors", and 0 should be CHILD_STEP, which fits "keep only the parent's children". I still need to confirm both values in XTCxqueryAxisStep. If either differs, swapping in the name would quietly change how the scans behave.

I'm referencing the existing XTCxqueryAxisStep constants rather than adding private constants to each operator. That way there is a single definition, and PalExtendedNodeTest presumably matches against it. Each file needs the XTCxqueryAxisStep import. The comments about "axis 0" and "level 0" in the sibling operators could now say CHILD_STEP. Behaviour should not change, so the existing tests on preceding and sibling axes are the check. Preceding results must still leave out ancestors, and sibling results must still be limited to the parent's children, on the correct side of the context node.